When the stock ledger report hits an error while building its data, such as an SQL failure reading the opening balance or the movements, the failure is only logged or printed. The process still finishes with an empty message, so the user gets a report that looks successful but may be missing rows. Failures should reach the user as a process error instead of being hidden.

Right now doIt wraps its steps in a catch that calls printStackTrace and then falls through to return an empty string. Nothing reaches the process framework. Further down, the opening-balance step catches SQLException, logs at SEVERE and returns early, which skips the count++ that puts movement rows after the opening row. A later query method does the same: it logs and carries on. So a database error leaves a partial or empty ledger that gets printed as if it were fine.

I want errors to propagate. In the two SQL catch blocks I keep the log call and then throw a DBException built from the SQLException and the SQL text. I use DBException because it is unchecked and carries the statement, and this file needs a new import for it. In doIt I keep printStackTrace and rethrow the same exception, so the framework marks the run as failed. doIt already declares throws Exception. The finally blocks still close rs and stmt, and the doc comments need updating to match. A test should force an SQL failure in either query and check that the process returns an error rather than an empty success.